The shopping cart screen leaks resources. Each cart request (loading the list, changing a quantity, deleting an item) leaves its timer thread alive after the request finishes. The activity's static instance reference also keeps a destroyed activity alive. Each timer thread should end once its request is done, and the static reference should not outlive the activity it points to.

Right now ShoppingCartListTask.run calls Looper.prepare so toasts can be shown from the timer thread. It then does its work for type 1, 2 or 3 and ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the Timer's thread never exits. Every schedule on a fresh Timer adds another parked thread. Separately, intence is assigned in onCreate and never cleared, so the static field holds a finished activity.

The smallest fix keeps the existing structure. I call Looper.myLooper().quit() just before loop(). loop() then returns without processing any messages still queued, such as a toast posted during the request. After that I cancel the timer. The task is built in the statement right after the one that creates the Timer (timer = new Timer(); timer.schedule(...)), so I capture the Timer in a final field, taskTimer, when the task is constructed. Then cancel() hits the right timer even if the outer field is later replaced. Calling cancel from inside a running task is allowed and lets the thread finish.

Dropping Looper.prepare entirely would mean rerouting every toast through the handler, which is a larger change. For intence, I add onDestroy and null it only when it still equals this, so a newer instance isn't cleared.

The other TimerTask classes with the same pattern get the same treatment. A test should check that the timer thread terminates after each task type and that intence is null after destroy.